On the SMS login screen each control does another control's job. The login button does not log in, the "send code" button leaves the screen, and the switch-to-password link tries to log in. Each control should do its own job, or users cannot sign in by SMS.

In `initViews`, `LoginSmsActivity` binds three clicks to three `LoginSmsClickHandler` instances and picks the branch with an integer. `tvGoPassWord` gets 0, `tvLogin` gets 1 and `tvSms` gets 2. Going by the symptoms, the handler's branches probably run 0 for login, 1 for sending the code and 2 for switching to password login. So every binding is shifted by one. This still needs a look inside the handler before I trust the order. The two hint texts and the protocol icon's queued runnable are not part of this.

I will fix the indices at the binding sites rather than reorder the handler's cases. The handler's branches probably already read the binding fields that fit them: `phoneInput`, `codeInput` and `agreementCheck` for login, and `sendCodeButton` for the resend timer. The fix is then `tvLogin` gets 0, `tvSms` gets 1 and `tvGoPassWord` gets 2. I should check whether any other screen builds this handler with its own indices. A test should tap each of the three views. It should confirm that login, the code request with its countdown, and the move to the password screen each fire only from their own control.